The check that decides whether an album is clipped is named `isTrackInLibrary`, but it answers whether the album's tracks are clipped. Adapters that toggle the clip icon and menu read as if they test library membership. The name should say what it checks, so callers read correctly.

In this adapter, two places ask `LibraryManager.isTrackInLibrary(album.getCode())`. One is the menu handler for item 3, which hides `clipIcon` and calls `removeTracksFromClip` or takes the add path. The other is the bind path for unpurchased albums, which shows `clipIcon` and adds `actionmenu_remove_clip`. The method's doc says it looks up the product's tracks by code in `libraryTracks` when that is loaded. Otherwise it is true if any track's clipped flag is set, with a null flag counting as false. So the question is "is this clipped", and the current name misleads readers into thinking "owned" or "in library".

This is a pure rename to `isClipped` with identical behaviour, so I keep the logic and signature. Every caller has to move together: this adapter, `AlbumAdapter`, `FreeTrialCardAdapter`, `AlbumListAdapter`, `MenuItemClickListener`, the javadoc references in `LibraryManager`, and `LibraryManagerTest`. The existing add/remove and offline-rollback assertions should keep passing under the new name.